The expandable media list adapter names everything backwards. The holder called MediaGroupViewHolder shows a single MediaItem in the keyword layout, and the one called MediaChildViewHolder shows a MediaGroup header. The bind methods and their parameters are swapped the same way: a "section" is really a child item, and an "item" is really a position. The class comment has to warn readers about the mismatch. Anyone editing the adapter has to translate every name in their head, which invites mistakes. Names should say what each piece shows. Behaviour must not change.

Today the adapter extends ExpandableRecyclerAdapter. onCreateChildViewHolder inflates Layouts.keywordItem and returns a MediaGroupViewHolder. onCreateParentViewHolder inflates Layouts.groupHeaderItem and returns a MediaChildViewHolder. onBindChildViewHolder casts to MediaGroupViewHolder and calls bindGroup, which casts its "section" argument to MediaItem and fills the keyword row. onBindParentViewHolder passes its int under the name "item" and its ParentListItem under the name "section" into bindChild. bindChild casts that ParentListItem to MediaGroup and switches on its title. Each name says the opposite of what the code does, and the class Javadoc exists only to say so.

The cause is plain naming, not logic. The fix is a rename pass that matches names to content. The child holder becomes MediaItemViewHolder and its bind method becomes bindMediaItem, taking a position and a child. The parent holder becomes GroupHeaderViewHolder with bindGroupHeader, taking a position and a group. Inside bindGroupHeader the local becomes mediaGroup and the holder parameter becomes headerViewHolder, and in onCreateParentViewHolder the inflated view becomes headerView. I prefer this to the other fix the code suggests, which is to keep the names and write fuller comments. Comments would leave every call site still misleading. Swapping the two existing names between classes would also be confusing: MediaGroupViewHolder would then mean the header, and anyone who remembers the old meaning would read it wrong. Fresh names avoid that.

Behaviour must stay the same. The casts, the switch cases ("IMAGE", "SOUND", "ANIMATION"/"VIDEO", and the default that shows the title verbatim), the visibility reset in the item binder, and the layouts inflated all stay as they are. The existing comments about ClassCastException and NullPointerException stay, reworded to use the new names: a null group title still throws NullPointerException in the switch. The Javadoc shrinks to a plain statement of which holder shows what.

In GroupHeaderViewHolder I can also drop the explicit (TextView) and (ImageView) casts on findViewById. That compiles only if findViewById is generic, which it probably is on the SDK this project targets, so I need to confirm the compile level. The nested classes keep their shapes: the header holder is an inner class and the item holder is a static class.

Other things need checking. Both holder classes are public, and bindGroup and bindChild are public methods, so other code may reference MediaGroupViewHolder, MediaChildViewHolder, bindGroup or bindChild. I need to search the project and update every caller. Layout references or reflection are unlikely to name these classes, but a grep is cheap. Alongside this I am tidying similar small oddities elsewhere: a redundant (int) cast on Integer.MIN_VALUE in RangesKt.until, and a parameter called "lookup" in SequenceOpsKt.map that its null check already calls "transform".

A test should pin behaviour, not names. onCreateChildViewHolder should return a holder built from the keyword layout, and onCreateParentViewHolder one built from the group header layout. Binding a header for "IMAGE", "SOUND", "VIDEO" and "ANIMATION" should set the matching string resources, and an unknown title should be shown as given. Binding a MediaItem should set its keyword as the title text. If such tests pass both before and after the rename, the change is purely cosmetic, as intended.